The app has no single-argument callback that starts Koin. The application class needs one it can hand to Koin at startup. That callback must register the Android context as both Context and Application, then load all of the app's modules: network, util, view-model, storage, domain, repository, use-case and the top-level module. Without it, nothing can resolve the context or the app's dependencies.

Two existing callbacks should also be served by the main callback dispatcher instead of the secondary one. These are the map screen's load-failure event and the dynamic-content screen's state rendering. Their behaviour must not change.

CallbackDispatcher is one Function1 that picks its body by an integer kind. It casts target and p1 to the types that kind expects, and any other kind throws NoWhenBranchMatchedException. There is no kind that starts Koin. The map view model's failure event and the dynamic-content fragment's state rendering currently live as kinds 0 and 1 of CallbackDispatcherRest. I want one new kind for Koin startup, and I want those two bodies moved into CallbackDispatcher unchanged.

For the startup kind, target is the TheApp instance and p1 is the KoinApplication. I install an EmptyLogger on the Koin instance. I only emit the "[init] declare Android Context" line when the logger's level compares at or below Level.INFO, so WARNING or ERROR skip it. Then I build a small module that declares a single Context returning the app, bound to both Context::class and Application::class. I load it first with overriding allowed, so every module after it can resolve the context. After that I load the eight application modules in one list. Those follow the KoinApplication's own allowOverride setting. Koin keeps that field private, so I use true, the default from KoinApplication.init(). If the application ever changes that setting, this value has to change with it.

I time the application-module load only when INFO is enabled. It measures with a monotonic time mark and divides the elapsed microseconds by 1000 to get a figure like 2.35 ms. With EmptyLogger the level is probably too low for either INFO branch to run, so startup normally takes the plain load path. Either way, the context module must come before the rest. Swapping that order would leave any definition that needs Context unresolvable.

Moving kinds 0 and 1 is deliberate; I don't want to rewrite them. Kind 0 wraps the ErrorInfo in GenericEvent.OnLoadingFailed and passes it to MapViewModel.handleEvent. Kind 1 switches on the state. LoadingDataSuccess hides the progress view, submits FieldNames.toItems(state.data) to the adapter, and shows the list. LoadingData shows progress and makes the list INVISIBLE rather than GONE, so it keeps its layout space. LoadingDataFailed always calls handleSessionError first. For a NoConnectionError it shows the no-connection view. For any other error it shows the default error view with the error's message, or the string resource 2131952275 when the message is null. Each of these three states sets all five views, so nothing carries over from an earlier state. Any other state, including UnInitialized, leaves the views alone. I could have had CallbackDispatcher delegate to CallbackDispatcherRest. Keeping both copies would let them drift apart, though, so I remove the branches from CallbackDispatcherRest.

Other code has to change with this. Every place that builds a CallbackDispatcherRest with kind 0 or 1 still needs a look and must switch to CallbackDispatcher with the matching kind. Otherwise the call hits a missing branch there. I also need to check that no existing branch in CallbackDispatcher already uses 0, 1 or 11. The application class should pass a CallbackDispatcher of kind 11 into Koin's start call. The imports this brings in (Koin core, the DI modules, TheApp, the view and binding types for the dynamic-content screen) come along too.

Tests should cover the startup kind by running it against a fresh KoinApplication and the app. They should check that Context and Application both resolve to that instance and that a definition from each module resolves. For kind 1, each state should produce the exact visibility set described above. That includes the NoConnectionError branch, the null-message fallback text, and handleSessionError being called for every failure. UnInitialized should leave views untouched. Kind 0 should deliver an OnLoadingFailed carrying the same ErrorInfo. A target or argument of the wrong type should throw ClassCastException.